The generated GraphQL operation classes build their response adapters through an opaque helper imported from `k2` (`d` / `d_2.d`), which is unreadable and hides what the wrapping does. They should use Apollo's own public object-adapter extension, so the operations read clearly and depend only on the library API.

Right now `GetShiftsForShiftReminderQuery.adapter()` returns `ShiftsAdapter.INSTANCE.d()`, with `d` imported from `k2`. The comment above it says this wraps the response adapter as an object adapter, and Apollo's `com.apollographql.apollo3.api.obj` extension does that under a readable, supported name. I'm replacing the import and the call with `ShiftsAdapter.INSTANCE.obj()`. The return type stays `Adapter<Data>`. I'm not writing a local helper because that would just rename the unclear dependency instead of removing it.

The same pattern appears across many operations, so I need to sweep every one. Call sites that pass `false` explicitly through `d_2.d(X, false)` become `X.obj(false)`. The `d_2.d(X, false, 1, null)` form looks like a default-argument call, so I'm guessing it matches a bare `obj()`. That guess needs to be checked against `obj`'s default before I rely on it. A test should show that each operation still parses a sample response into the same `Data` as before, and that no remaining code imports `k2`.